Reconfiguring the CSR logging service leaves problems behind. Each time the old CSRLoggingService handlers are detached from a logger they stay open, holding files or other resources. Also, a logging service type configured with no roll pattern fails instead of rolling daily. Both should be handled cleanly.

When a new CSRLoggingService handler is installed, the code gathers every existing handler whose class name contains "CSRLoggingService" and calls logger.removeHandler on each. Removing a handler only detaches it. It never calls close(), so whatever the old handler holds, probably an open log file stream, leaks on each reconfiguration. I'll put the loop body in braces and call h.close() right after removeHandler. Closing after detaching means no log record reaches a handler that is half closed.

Later, rollPattern comes from loggingServiceType.getRollPattern() and equalsIgnoreCase is called on it directly. A null value throws NullPointerException. The comment says any pattern other than DAILY or HOURLY gives size rolling, but I think a missing pattern should mean the daily default, not size rolling. So I'll add a null check at the front of the DAILY condition. Tests should check that a replaced handler ends up closed and that a null roll pattern produces C_ROLLTYPE_DAILY.